The doctor-appointment tests only walk the plain booking path: pick a session, fill the patient form, reach the summary and pay. Three behaviours users depend on are never checked. A session that is already full should say so instead of offering to book. A promo code should be checked by the server, rejected when invalid, and lower both the shown total and the amount sent to payment. The search form's hospital and date choices should reach the doctors list. The search screen's error message and the form's calendar dates should also actually appear, so the flow can be used.

Right now the one booking test does everything inline. It opens the list, books a session, picks a title through the title dialog's `rv_user_type` RecyclerView, checks the summary text, presses `btn_pay_now` and asserts that `PAYMENT_DATA` contains "Payment of 2500.0". It ends by checking that the 08:30 am session's number has moved to "2". Nothing covers a full session, promo codes or the search form, and the steps each of those needs are locked inside that single test body.

So I will pull the steps out into small helpers before adding tests. `openList` builds `DoctorsListActivity` and waits for 5 doctors. It then scrolls the `NestedScrollView` to the bottom and waits for 7, so both pages are loaded the way the home screen loads them. `bookToSummary` takes a session's number, confirms with `btn_yes`, picks a title, fills the NIC and submits, then returns the summary activity. `paymentPage` presses pay, checks that the next started activity is `PaymentGatewayActivity`, and returns the `PAYMENT_DATA` string. That lets each test assert its own amount. The existing test keeps its checks, and its payment assertion now goes through `paymentPage`.

Two of the helpers have timing traps. `pickTitle` has to idle the main looper after clicking the title. The selection is probably posted, and submitting right away could see no title. In `applyPromo`, the latest dialog before the click may be an old one. I capture it first and wait until `ShadowDialog.getLatestDialog()` is a different dialog, and only then type into `edt_promo_code` and press `btn_apply`.

The full-session test books the 09:00 am session, which allows one patient a day according to the data the tests run against. It then asks for that session's number again. The sheet should show `txt_message` and hide `layout_btn_container`, so no booking can be offered. The promo test uses the 10:00 am session, which is 1,800.00 plus 500.00, and waits for "2,300.00". "NOPE" must raise a dialog with "Invalid promo code". I dismiss that dialog before the next try, or the dialog tracking in `applyPromo` gets confused. Then "save10", lower case on purpose, must show "2,070.00" and "PROMO APPLIED". The payment data must say "Payment of 2070.0". That pins down that the discount reaches the gateway and not just the screen.

The search test needs two small fixes in other classes. In `SearchDoctorActivity` the error text is set but probably left hidden, so I make `txtMessage` visible alongside setting it. In `SearchDrMainActivity` the calendar view probably shows no selectable dates until a default range is set. I call `setDefaultDateRange(true)` before adding it, so `rv_calendar` has children to click. Both still deserve a look on a real device.

The search test opens `SearchDrMainActivity` and taps `edt_hospital`. It types "harbour" and waits for exactly one result, then taps it. Robolectric does not deliver results between activities by itself, so I hand the search activity's result code and intent back to the form with `receiveResult`. Then I tap the second calendar day and follow into the list. The list must show "Harbour Clinic", "Beatrice Perera" and "Fathima Rizvi", and must not show "Anura Silva", which proves the filter was applied and not just the default list.